The download-and-extract helper in PrefUtils hides failures and leaks resources. If the network read or a file write fails, the copy just stops. The caller gets a truncated zip, which is still extracted as if nothing went wrong. The connection, its input stream, the open zip file and the per-entry streams are not reliably closed, especially when something fails. The extraction folder name is also wrong: every match of "any character followed by zip" is stripped from the file name, so "a_zip.zip" extracts into "a" rather than "a_zip". I want errors to reach the caller, everything closed on every path, and only the trailing extension stripped.

Right now copyStream reads in 8 KiB chunks inside a try whose catch does nothing. Any IOException, whether a dropped connection or a full disk, ends the loop quietly. The download routine then closes the output and calls unzip on whatever partial file exists. Nothing signals that the archive is incomplete. The failure shows up later, if at all, as a confusing ZipFile error or as missing resources. The doc comment even describes this silent behaviour, so it needs rewriting along with the code.

I am keeping the catch in copyStream but rethrowing from it, and I am updating the comment to say the error ends the copy and is rethrown. Dropping the try entirely would work just as well. Rethrowing keeps the structure familiar and states the intent outright. The comment's promise that neither stream is closed inside copyStream still holds, so closing stays each caller's job. Because copyStream can now throw, the callers have to close in finally blocks or the leaks get worse.

In download, I wrap the file setup and the copy in a try whose finally closes the connection's input stream. If the connection is an HttpURLConnection, I also disconnect it, using a safe cast so other URLConnection types are simply skipped. An inner try/finally closes the FileOutputStream even when the copy throws. Kotlin's use blocks would be shorter. Nested try/finally matches the existing style and makes the extra disconnect step easy to add. With the exception now propagating, unzip is never reached for a partial download, which is the outcome I want. The name still has to include a directory part, since parentFile is dereferenced without a null check. I am leaving that as the existing comment says.

In unzip, the pattern ".zip" is unanchored and its dot is a wildcard, and replaceAll removes every match. I am changing it to an escaped dot anchored at the end, so only a real trailing ".zip" goes. One edge case: an upper-case ".ZIP" will still not be stripped, and the folder would keep the full name. That is acceptable but worth knowing. The entry loop goes inside a try whose finally closes the ZipFile. Each entry's input and output streams get their own finally, so one bad entry does not leave handles open before the exception escapes. The existing skip of directory entries and the canonical-path check that keeps entries under resourceDir stay as they are, only re-indented.

Callers of download and copyStream probably assumed these never threw. They still need a look to confirm that an IOException now surfacing from them is caught or reported sensibly, rather than crashing whatever thread runs the download. An HttpURLConnection import is needed for the cast.

Tests should pin down a few things. A stream that throws partway through must make download fail rather than return. unzip must not run after a failed copy. "a_zip.zip" must extract into "a_zip", and "pack.zip" into "pack". After unzip, the archive must be closed, which can be checked by deleting or renaming the zip file, since that fails on some platforms while a handle is open. A fake InputStream that records close() can confirm the download path closes it even on error.